The wallpaper detail fragment has fallen out of step with shared code it depends on. The rate helper, the rewarded-ad listener and loaded check, and the "set as" dialog's factory have all changed shape, so the fragment no longer builds against them. It needs to build again and keep its current behaviour: the unlock flow, the handling of ad-load failures, and opening the "set as" dialog. The detail activity has the same problem and needs the same fix.

The fragment imports `StarUtils` from the rate package. Its ad listener overrides `onAdLoadFailed(oid, errorMsg)` with a non-null `String` and then calls `onUnlockError()`. `onStartUnlock` reads `WallpaperUnlockRewarded.isLoaded` as a property. The set-as action calls `WallpaperSetAsFragment.create(wall, params)`. The rate helper is now `RateTracker`. The listener callback now passes a nullable error message. `isLoaded` is now a function. The dialog factory is now `newInstance`. Each of these call sites in the fragment breaks the build.

For the rate helper, I import `RateTracker` under the alias `StarUtils`. That leaves every existing call site in the fragment as it is and keeps the change small. Renaming the uses would also work, but it adds churn for no change in behaviour. The nullable `errorMsg` only goes to `super` and is never dereferenced here, so widening the parameter type is enough. A failure with no message still reaches `onUnlockError()`. The other two fixes are mechanical renames, and the control flow does not change: if the ad is loaded it is shown, otherwise the unlock button is hidden. The activity needs the matching fixes too: `showAd` becomes `show`, `load` becomes `loadAd`, `isLoaded()`, the button's `content` property, and its `intentViewModelFactory` call. Other callers of the old names probably need a look as well.

Tests should check four things. With a loaded rewarded ad, unlocking shows it. Without one, the button is hidden. A load failure with a null message still triggers `onUnlockError`. The set-as action opens the dialog under the tag "set_as".